The app reaches the signed-in session and the app-wide services through several different entry points. The navigator uses one style, and other screens use other ones, some through a separate service locator. It is hard to tell whether they all hand back the same state, and every new screen has to pick one. I want a single, obvious way to reach the current session, language, CAPI-disabled flag and analytics, used the same way everywhere. Navigation behaviour must not change: the same destinations, the same URLs, and the same msisdn or null values passed along.

The navigator's destination handling reads the session again and again. It gets the user's lines to count them for the business-admin invoices check. It gets the selected line's msisdn for the payment intent. It finds the selected line by matching selectedLineId. It passes the user's msisdn to most Browser destinations, and it reads isThuisLine and accountNumber for the generic text page. All of this goes through LocaleManager.getInstance().session, and the language change goes through LocaleManager.getInstance().setLanguage. Other screens get at what is probably the same state in other ways: LocaleManager.Instance.model, LocaleManager.instance().currentSession, LocaleManager.getModel(), and AppServices.get().analytics() for event logging. The ModelProvider interface also asks every implementer to supply its own model.

The cause is simply that several access paths have grown up. Nothing in the call sites promises they resolve to the same object. A reader of the navigator cannot tell whether getInstance().session and getModel().session are one session. That matters most in the language branch, where setLanguage must land on the state the restarted MainActivity will read.

I'm introducing one Model class that holds the session, isCapiDisabled and analytics, exposed once as LocaleManager.model, and I'm pointing every caller at it. I could instead make getInstance() the blessed path and rewrite the others to match it. But the model is the thing callers actually want, and analytics and the CAPI flag belong with it rather than on a separate locator. ModelProvider gets a default getter returning LocaleManager.model, so implementers inherit the app's model unless they override it. In the navigator the work is mechanical: every getInstance() becomes model, including the repeated reads inside the selectedLine lambda and the Thuis accountNumber expression.

The edge cases are about keeping nullability exactly as it is. session stays nullable, so every chain keeps its ?. links. numberOfLines still falls back to 0 with no session, user or lines, so the single-line admin check still fails. areAllLinesBusinessAdmin and isBusinessAdmin are still compared with == true. selectedLine is still null when nothing matches. TextDestination and MessageDestination still fall back to the session msisdn only when their own msisdn is missing. The new session setter saves the outgoing session's user before replacing it. That is a behaviour I must confirm matches what the old setters did, or note as new. The MainActivity cast in the language branch is untouched.

Beyond this file, the same swap runs through SetFavoriteFragment, SubscriptionMenuBuilder, ContractorViewModel, RenewSubscription, UnlinkSubscriptionFragment, ApplicationSettingsSource and BaseInvoicePresenter. RecurringCostViewModel moves its logEvent call onto model.analytics. In BaseInvoicePresenter, currentSession becomes session, so I need to check it really was the same field. I should also search for remaining getInstance(), getModel(), Instance.model and instance() callers, and decide whether those accessors stay as deprecated aliases or go away.

Tests should pin the navigator's outputs, not its plumbing. With no session, NullRoute should show InvoicesFragment. With one line and a business admin, it should open the invoices URL in the browser. PaymentSubscriptionDestination should receive a null msisdn with no session. NoneState and the similar branches should pass the session msisdn. GenericTextDestination should pass accountNumber only for Thuis lines. A language change should call setLanguage on the same model instance that the restarted activity later reads. A small test on Model should check that replacing the session saves the previous user.